In the contact detail view, the check that decides whether an IM entry gets a secondary action compares the protocol against the bare number 3, and the comment repeats that number. Readers cannot tell that this means Skype. Make the code and comment say Skype, with no change in behavior.

Right now the IM branch reads Im.PROTOCOL from entryValues2 and maps a missing value to -1, so it can never match. It then only builds the secondary intent through ImIntents.buildSecondaryIntent when the protocol equals 3, and it still requires ContactIntents.isIntentAvailable before an action icon is set. The 3 is a magic number whose meaning you have to recall from the platform's Im constants. I plan to compare against Im.PROTOCOL_SKYPE instead and reword the comment to name Skype. Related label code is being switched to the Im.PROTOCOL_* constants in the same way, and ImProtocolLabel already maps Im.PROTOCOL_SKYPE to the Skype string, so this keeps the two consistent.

Behavior must not change. The null-to-minus-one default stays, and so does the intent-availability check. Im.PROTOCOL_SKYPE should be 3, which matches the case ImProtocolLabel replaces. A test should confirm that a Skype protocol entry with an available handler still gets the icon, and that a null protocol or another protocol such as Google Talk does not.